The launcher's widget tests each carry their own copy of the same setup steps: long-pressing an empty spot of the desktop to open edit mode, finding a built-in widget's cell in the edit-mode panel, and writing a built-in widget straight into the database before the launcher starts. The contact widget drop test repeats all three by hand, and its copies have drifted from the others. I want these steps written once in the shared home-screen test fixture and used from there, so the tests stay short and a change to edit mode only needs fixing in one place. Test behaviour should stay the same.

In the contact widget test, dragBuiltInWidget opens edit mode with its own long press. It takes the first workspace page's rect, touches down one eighth in from the bottom-right corner, waits past the long-press timeout plus 100 ms, lifts, and idles 500 ms. It then walks every page of launcher.editModeTabHost.pagedView and every child on each page. It casts each child to WidgetCell and picks the one whose tag is a ProviderInfoSource with the wanted id. If none matches, it throws "widget … is not offered". Another test in the file builds an AppWidgetItem of type 5 by hand, makes and saves a new screen, and adds the item at (0, 1) with a 1×1 span. WidgetsTest, FreeStyleWidgetTest and WeatherWidgetTest each have their own version of the same code.

HomeScreenFixture already has placeBuiltInWidget(id, cellX, cellY, spanX, spanY), which does exactly that database work. It returns nothing, though, and the contact test needs the item afterwards. So I'll make it return the AppWidgetItem and call it with (8088, 0, 1, 1, 1). I'm also moving the long press and the cell lookup into the fixture as package-visible helpers. The WidgetsTest versions are the cleanest, so they become the shared ones, and the contact test's static dragBuiltInWidget shrinks to a long press, a cell lookup, and the drag to cellCenter.

I could keep the contact test's scan-by-tag search instead. But the lookup that WidgetsTest and FreeStyleWidgetTest already use is direct: binary-search the id in EditModePagedView.BUILT_IN_WIDGETS, bring page index / 3 into view, and take child index % 3. Sharing that one keeps every test on the same lookup. It does lean on two assumptions: no app widgets are installed, and each panel page holds three built-in cells in array order. I should check that the contact test installs no app widgets, or the index would point at the wrong cell.

That approach has a weaker failure mode. An id missing from the array gives a negative binarySearch result, so the test fails on a bad page or a null child rather than with the clear "not offered" error. That seems acceptable for ids that are constants in the tests. Once the helpers move, Rect and MotionEvent are no longer used in this file and their imports go. Other imports, such as ProviderInfoSource, EditModePagedView and CellContainer2, still need a look to see if anything else uses them. The other test files have to switch to the fixture methods and lose their private copies and now-unused imports.

This is a pure refactor, so the existing tests are the check. The contact drop tests, the free-style widget tests, the weather test and WidgetsTest should all pass unchanged. That shows the shared long press still opens edit mode, the index lookup returns the same cells the tag scan found, and placeBuiltInWidget returns the item it stored, with the id set when saved.